The entry-iteration code around EnumMultiset is hard to read. Its entries point back to a class with an unclear name, reached through an unclear field, and they extend a base class whose name says nothing. Readable, intention-revealing names are wanted so the code can be understood and maintained.

Right now AbstractMultisetEntry holds an owner of type EnumMultiset$oOooOoo0 and an index. It reads its count and element through owner.this$0$.counts[index] and owner.this$0$.enumConstants[index], and it extends AbstractMultisetEntry2. Neither the owner type nor the this$0$ field says what they are. The iterator should be a plain public static nested class, EnumMultiset.EntryIterator, holding a field named multiset. A static class with an explicit field keeps the access direct and clearly named. The base class becomes MultisetEntry, since it is the abstract element-and-count entry. The index handling stays the same.

Other things have to change too. EnumMultiset.iterator() must construct the new class. The base class file has to be renamed. Any other references to the old names probably need updating, and I still have to check those. A test should pin down that iteration skips zero-count indexes, returns the right element and count for each entry, and throws NoSuchElementException once it is exhausted.